The Compose lambda classes in package unnamed don't compile against the Kotlin standard library. They return and pass the Unit singleton through names the library does not provide, like Unit.a or Unit.unitValue, and they use Unit, Function1 and Function2 without importing them. The wanted outcome is that these files build against the real kotlin runtime types.

StateLambda's invoke-style body ends every path by returning Unit.a. It also hands Unit.a as the key argument to ComposeUiHelpers2.launchEffect. Beyond that, it casts lambdas to Function1 and Function2 with no import for them or for Unit. The other lambda classes in the package have the same problem, and ComposableLambdaBlock uses yet another name, Unit.unitValue. The Kotlin runtime exposes the singleton only as the static field Unit.INSTANCE, and the function interfaces live in kotlin.jvm.functions. So I'll import kotlin.Unit, Function1 and Function2 and replace each Unit.a with Unit.INSTANCE.

I could write a local Unit holder that keeps the field name a. I'd rather not, because Compose and the coroutine machinery compare against the real kotlin.Unit and would get a different object. The launchEffect key in particular should be the same instance every other caller passes. Behaviour should not change otherwise. The remaining files need the same fix, including the doc comment in ComposableLambdaBlock. A compile of the package is the main check. A test could assert that invoking StateLambda returns Unit.INSTANCE on both the skip path and the content path.